The album DTO's serializer talks to whatever composite encoder and decoder the format hands back, while the other DTOs are moving onto the project's own wrapped composite encoder and decoder. Album encoding and decoding should go through the same wrappers, and its companion type should follow the same naming as its siblings, so every DTO behaves the same way.

Today AlbumDto's deserialize stores decoder.beginStructure(descriptor2) straight into a plain CompositeDecoder. Its serialize stores encoder.beginStructure(descriptor2) into a plain CompositeEncoder and then calls encodeStringElement on it for id and title. Sibling DTOs like PlanDto and OtpVerifyBody cast the raw encoder to o1.c_2 and hope the format returned that type. I would rather not spread that cast to AlbumDto. Routing the result through encoders.CompositeEncoderImpl.of and ab.a_2.of keeps the format's object behind one adapter. It also means a format that returns some other implementation probably doesn't fail with a cast error. The same wrapping goes into PlaylistDto, UserDto, PlanDto, GenreStatDto, OtpVerifyBody and UpsertQueueBody, so the behaviour stays uniform.

I still need to check that the wrappers expose everything the album code calls: encodeStringElement, the per-element decode calls in the index loop, and endStructure. endStructure must reach the underlying object. The companion rename from AlbumDtoCompanion to AlbumDtoSerializers means that class and every reference to it have to change together, though the field stays named Companion. A test should round-trip an AlbumDto through a real format. It should check that id and title are always written, and that the presence mask over the fifteen indices still drives the constructor's defaults correctly.